The end-to-end Robolectric tests "click" views with performClick(), which calls the listener directly. That skips the touch path a real finger takes. The tests could pass while real taps fail. Views should be pressed the way a user presses them, down then up, across all the from-start tests.

In WebShopTest, once "Online shop" is found and the main looper has idled for two seconds, the test calls option.performClick(). That calls the click listener directly. It skips touch dispatch, the pressed state and anything that intercepts touches, so a view that is covered, disabled for touch, or wired with a touch listener instead of a click listener would still look fine here. The PIN pad helper in LoginFromStart already presses "as a finger does (down, then up)". That is the model I want everywhere.

I am importing a shared tap() extension from kz.evtedor and calling it instead of performClick(). I am doing this in every test that clicks: LoginFromStart.click, EshopScreen.click, ShopWindow.click, and the other from-start tests. A local helper per test would drift. The idle before the tap stays, because safe-click listeners ignore taps less than a second apart. The test should still pin that the next started activity is EshopWebViewActivity.